Stopping an AsyncGetUni task does not reliably end its background work. The stop request may not be seen by the worker thread, and an interrupt during its wait loop is just logged before the loop carries on. A stop or cancel should end the task promptly.

AsyncGetUni keeps an isStop flag that is probably set from another thread, likely the UI thread or a callback, while doInBackground polls it. As a plain boolean, the worker thread has no guarantee of ever seeing the write. Marking it volatile makes the stop visible without adding locks. I don't need AtomicBoolean, since the flag is only read and written, never changed by read-modify-write. Inside the waiting loop, which decrements remaining after each sleep, an InterruptedException is caught, its stack trace printed, and then the loop goes on as if nothing happened. That defeats cancel(true).

On interrupt I'll return an empty string right away. That matches how the method already hands back a String result. I'm not restoring the interrupt flag. Whoever sets isStop and whatever onPostExecute does with an empty result still need a look. A test should cancel the task during the wait and check that it finishes early with "", and should also check that setting isStop from another thread stops the loop.